The video list fragment on the home screen does not build against the real AndroidX, RecyclerView and Glide libraries. It overrides and calls members under short, unclear names: the lifecycle hooks, the view-model lookup, the LiveData observer, the adapter and view-holder base types, and the thumbnail loader. Because of this, the screen cannot be compiled and exercised in Robolectric tests of the main activity. The fragment should work against the standard public APIs and behave as it does now: list the videos in a grid of square cells with thumbnails and durations, and update whenever the shared media list changes.

Today the fragment overrides X() and b(Bundle), builds its view model with new y(activity).a(MediaListViewModel.class), and subscribes with getItems().a(this, ...). The adapter extends RecyclerView.g and returns and binds RecyclerView.d0 holders. Thumbnails load through b_2.b(activity).a(activity).a(uri).a(imageView). None of these names match the public surface of androidx.fragment, androidx.lifecycle, RecyclerView or Glide, so it is unclear what they resolve to and they will not compile against the real libraries. The pager adapter that hosts this fragment and the drawer controller have the same problem and need the same treatment alongside it. Otherwise the main activity still cannot start under test.

The fix is to express each call with the library's real member. b(Bundle) becomes onCreate with super.onCreate. The view model comes from new ViewModelProvider(activity).get(...), and the subscription uses observe(this, ...). The adapter becomes RecyclerView.Adapter with RecyclerView.ViewHolder types, and the thumbnail becomes Glide.with(activity).load(uri).into(previewImage). X() only sets this.F = true, which is probably the lifecycle's marker that the super hook ran. The natural equivalent is onDestroy calling super.onDestroy(), so the framework's own bookkeeping happens instead of poking a field directly. I considered observing with the view's lifecycle owner, but I am keeping `this` so the update timing stays as it is. I am also leaving the helper calls on d.c.b.c.d.q.l alone: l.a(view) and l.c(video.duration) keep their current behaviour, and the tests read l.e directly.

Several things must stay exactly as they are. videoList is created before observing, so the callback always has a list to clear. Each update clears and refills that same list and builds a fresh adapter and layout manager, and the adapter holds videoList rather than a copy. Cells are sized at width / 4.2. The click handler still passes only the adapter position. One generic wrinkle is the raw (List) cast of items in the observer. It compiles as before, but it deserves a look later.

A test should start MainActivity with storage permission granted over a fake media store holding a mix of entries: a few videos of different durations plus a non-video file. It should then assert that the extract_video_recycler grid's adapter count matches the list the app keeps. It should also check that the view holder at position 0 exists, meaning onCreateViewHolder and onBindViewHolder ran through the real RecyclerView types and Glide did not throw. A second case should deny permission and confirm the activity finishes, so the lifecycle path is covered end to end.